When a source's album images are loaded, the request is started but never tracked. If the repository is torn down while the request is still running, it keeps going and can still deliver results or errors into a dead repository. The album image request should be cancelled along with the repository's other subscriptions.

Right now the album branch calls getAlbumImages on splashyAppApiService with the apiKey, albumId, secret, "mobile", a page size of 30 and albumRepository.page. It subscribes on the io scheduler, maps through FeedTaskAdapter.MAP_ALBUM_IMAGES, and subscribes with a PhotoListConsumer and a PhotoErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the in-flight call, so the consumers can run after the repository is cleared. That probably leaks the repository and may touch state that is already gone.

The repository already keeps a disposables container, so I'll pass the subscription to RxSubscribeUtils.addTo together with albumRepository.disposables. That keeps the pattern consistent. Holding a field per request or disposing by hand would be more to manage and easier to get wrong. The other source branches in this method probably need the same look to see whether they also drop their Disposable. A test should check that clearing albumRepository.disposables before the response arrives means neither PhotoListConsumer nor PhotoErrorConsumer is invoked.